Every activity still casts the result of findViewById to RelativeLayout, Button, TextView or ImageView by hand. The IDE and lint flag these as redundant casts, and they clutter the view-binding methods. I want the casts gone across the activities, with the same views bound and the same behaviour.

In SecondActivity, layout() casts findViewById(R.id.background) to RelativeLayout. buttonids() casts three results to Button. The other activities follow the same pattern: MainActivity, Lesson11, ReviewExercises, Score, AnswerKeys and the rest. The casts are probably left over from before findViewById was made generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. This depends on the compile SDK being new enough to have the generic signature, and I should confirm that in the build config before relying on it. If it is too old, every assignment fails to compile.

The cleanup is mechanical. I drop each cast and leave the ids and field names exactly as they are. In SecondActivity "one" still binds to button3 and "three" to button1, and the comment explaining that stays. I should check whether any call passes the result straight to a method instead of assigning it, because inference would not pick up the type there. Lint with no redundant-cast warnings and a quick launch of each screen are enough to check it.